The forwarding wrapper that re-invokes `ActionRowKt.ActionRow` on recomposition still declares its fields and constructor parameters with opaque local types (`ru4`, `Callback`, `Action2`) and casts its composer argument to `vv2`. `ActionRow` and the rest of the codebase are moving to the real Compose and Kotlin types: `Modifier`, `Function1` and `Composer`. This wrapper has to follow so that its signature stays consistent with the callable it forwards to. Otherwise the code either fails to compile or relies on mismatched aliases, and the two callback fields keep names that say nothing about their type.

Right now `ForwardingInvoker` implements `mu2` and captures every argument of `ActionRow`: title, subtitle, style, enabled flag, two modifiers typed `ru4`, a width callback typed `Callback`, a height callback typed `Action2`, a nested `mu2`, and the changed and default flags stored as shorts. Its `n` method casts the first argument to `vv2` and touches the second as an `Integer`. It computes `changed` through `zz4.a(changedFlags | 1)`, calls `ActionRow`, and returns `w18.a`. It exists so a composable can restart itself with the same inputs.

The surrounding code is being retyped. Other composables now take `Modifier`, `Function1` and `Composer` from androidx and kotlin. `ActionRow` probably gets the same treatment, and if so the wrapper's `ru4`, `Callback`, `Action2` and `vv2` no longer match its parameters. I retype the two modifier fields and parameters to `Modifier` and the two callbacks to `Function1`. I rename the callbacks to `widthFunction1` and `heightFunction1` so the names follow the new types, and I cast the composer to `Composer`.

I could also replace `mu2`, `zz4` and `w18` with `Function2`, the update-changed-flags helper and `Unit`. The sibling files do exactly that kind of swap, for example a class moving to `Function3` and a file importing `kotlin.Unit`. But I'm not confident what `mu2` maps to here, and the nested third argument is also `mu2`. I leave those alone rather than guess, and keep the change to the types I can match to `ActionRow`'s new signature.

Nothing changes in behaviour. The flags are still narrowed to short and the changed value still gets bit 0 set before the call. The only risk is a type mismatch, so I still need to confirm that `ActionRow`'s parameter list and the places that construct `ForwardingInvoker` agree with `Modifier` and `Function1`. Any construction sites that still pass the old types will need updating too. A test should compose `ActionRow`, force a recomposition through the restart path, and check that the modifiers, both callbacks and the flags arrive unchanged.